The handler that loads devices for the carousel dashboard refreshes and drives the page adapter through unclear single-letter methods and fields, and it copies the adapter's own logic for creating or reusing the fragment at a position. That makes the code hard to read, tightly tied to the adapter's private internals, and easy to break whenever the support library changes. The handler should go through the adapter's normal public interface for refreshing pages and for getting the fragment at the current index. Behaviour on success, HTTP error and other errors should stay the same.

Right now DevicesLoadHandler gets the dashboard's pager adapter as a type named a.b.d.a.z and calls an unclear method b() on it in three places: in onHttpError and onError after the location list is cleared, and on success after geofences are registered. From the context comments, b() is the data-set-changed notification: the failure paths clear the locations and refresh the adapter so no stale pages stay on screen. Further down, when there are locations, the handler picks the fragment for the current index by reading the adapter's fields f, e and d, plus c_4, directly. It reuses the cached fragment if one exists. Otherwise it opens a transaction lazily, creates the fragment, restores any saved state, pads the list with nulls up to the position, hides the fragment from the menu, marks it not user-visible, and adds it to the container.

That inline block is FragmentStatePagerAdapter.instantiateItem written out by hand against its internals. The clean fix is to call the public API. I will type the adapter as FragmentStatePagerAdapter, call notifyDataSetChanged() where b() is called today, and replace the whole block with a single instantiateItem(container, position) cast to Fragment. I could keep the field access and just rename things, but that would still depend on internal field layout and would duplicate library logic that can drift. instantiateItem already does the same steps: the cache check, lazy transaction, saved-state restore, null padding, menu and visibility flags, and the add to the container id.

This only compiles if CarouselDashboardActivity.getPagerAdapter returns FragmentStatePagerAdapter, or a subclass of it, instead of the unclear type. That accessor and the adapter's declaration have to change with this file. I should also check other callers of getPagerAdapter for similar direct field use. The import for FragmentStatePagerAdapter is needed here.

One edge case: neither the old block nor instantiateItem commits the transaction. The pending transaction is committed in the adapter's finishUpdate, so I still need to check whether anything calls startUpdate/finishUpdate around this, or whether the pager's own update cycle commits it. The behaviour is the same as before either way. The cast to DashboardFragment stays as it is. The index clamping after notifyDataSetChanged, for a saved page beyond the list, runs before this point and is unaffected.

A test should pin down a few things. On HTTP error and on a thrown error, the locations list ends up empty and the adapter is notified. On success, the current index is clamped when it is past the list, and the fragment at that index gets its location set. Calling the path twice for the same position reuses the cached fragment rather than creating a second one.